The download list in the activity that lists downloaded non-video items shows no usable rows. Its adapter returns whatever view it is handed, which is often none, so nothing is displayed and the screen may fail outright. Each download should have its own row with its type badge and name, and a state that matches reality. A running or queued download shows live progress and can be paused. A paused or failed one can be resumed or retried. A finished archive is unpacked before it can be opened. Without this, users cannot see, control or open what they downloaded.

Right now the adapter's `getView` just returns `convertView`. On the first layout pass that is null, so the list gets no rows, or worse. The activity already has the pieces a row needs: `intIcon` for the type badge, `performUnZip` to unpack a finished archive, `setOpenClick` to wire up opening, and a `DownloadManager` with `startDownload2` and `stopDownload`. Nothing builds the row or connects those pieces to a `DownloadInfo`, and that gap is what I need to fill.

I'll inflate `download_item` and look up the icon, type, name, state and action views. The name and badge get filled from `getBookName` and `getBookType`. After that the row branches on `getState()`. When the state is `FINISHED`, I check whether the file at `getFileSavePath()` still exists. If it does, the archive hasn't been unpacked yet, so the row shows "正在解压" and calls `performUnZip`. If it doesn't, I assume it was already unpacked and call `setOpenClick`. I'm inferring that from how `performUnZip` probably treats the archive, and it still needs a look.

For any state other than finished, a row-level `DownloadViewHolder` subclass handles display and clicks. `STARTED` and `WAITING` re-attach through `startDownload2`, so progress keeps flowing into the new row. `ERROR` goes straight to the holder's `onError` to show "下载失败" with "重试". Anything else goes to `onCancelled`, which shows the paused percentage and "继续". The holder's click toggles between the two modes. It calls `stopDownload` while the download is started or waiting, and otherwise resumes with `startDownload2`, passing itself as the callback. `onSuccess` clears the click listener and runs the same unpack path a finished row uses.

I'm deliberately not reusing `convertView`. A holder passed to `startDownload2` is registered with the download manager as a live callback. A recycled row could keep getting progress for a download it no longer displays. Inflating fresh costs some performance, but it keeps each row tied to exactly one download. The holder reads `downloadInfo` from `DownloadViewHolder`, and I'm making that base class's `view` and `downloadInfo` fields public, which keeps them readable outside subclasses.

There are edge cases I need to keep in mind. `getView` runs again on every scroll and notify. A finished row whose archive still exists will call `performUnZip` each time, so I need to check that a second call during an unpack in progress is harmless. Calling `startDownload2` again for a started item should replace the callback, not start a duplicate download. The manager's behaviour there needs confirming. A test should pin down the text shown for each state: waiting, started, loading percentage, error, paused, and finished with and without the archive on disk. It should also check that the action button pauses a running download and resumes a stopped one.